A comment above the table-validation code in `AppDatabase_Impl` says the "leading 1" appears only on `id`. Every column call ends in a 1 too, so the reader cannot tell which 1 is meant. The comment should name the primary key position argument plainly.

The comment sits above the `TableInfo.Column` calls that build each table's expected column map. Each call passes the name, type, a not-null boolean, an integer, a null default, and a final 1. On `id` that integer is 1, and on `bpm_value` and the other columns it is 0. The final 1 appears on every column, including `id`. So "the leading 1" is ambiguous: someone counting 1s in the `id` call finds two, and one of them is on every row. The sentence is meant to say that only `id` carries primary key position 1, since it is the AUTOINCREMENT key.

I am only rewording that clause to "the primary key position 1" and rewrapping it so the comment's lines stay short. The statement about true matching NOT NULL stays as it is. The code does not change, so no test is needed. I should still check whether the same "leading 1" wording appears in comments for the other tables.